AspectRatioImageView crashes during measurement when its target ancestor id matches no ancestor and the view sits in a real window, because the search climbs past the root view. A missing target should instead leave the size exactly as measured.

Right now the ancestor search in AspectRatioImageView casts each parent straight to View, and the loop's comment assumes the chain ends when getParent returns null. In an attached hierarchy, though, the topmost view's parent is the window root's ViewParent, which is not a View. When targetViewId matches no ancestor, the walk reaches that object and the cast throws a ClassCastException. It does not stop quietly with the limits untouched. The loop probably reassigns parent from sibling.getParent() further down, so the fix belongs in the initialiser and step expressions.

I'll check parent instanceof View in both places and treat anything else as null. The existing null condition then ends the walk, and I don't need a separate break. This covers a null parent and a non-View root the same way. A Robolectric test should attach the view under android.R.id.content with a target id that no ancestor has and a widthRatio of 0.5. It should then measure with an exact 200 spec and assert the width stays 200 without any exception.